The login screen's layout now has a "continue" button (id continue_button, a MaterialButton), but the login screen's view binding gives no way to reach it. Code that drives the login flow has to look the button up by hand, or it cannot wire a click handler to it at all. I want the binding to expose the button next to the other login controls (loginButton, foreignLoginButton, closeOptionsButton and so on). It should be as required as those controls: if the layout lacks the button, binding fails right away with the usual "Missing required view" message instead of failing later with a null.

The binding class holds one final, non-null field for each view the login code touches: the scroll view, the bottom linear layout, the login image, the sliding layout, the reveal text, the AsanLogin widget, the several MaterialButtons, the register text and the loading overlay. The static bind method finds each one with ViewBindings.findChildViewById against its R.id. It throws a NullPointerException naming the missing resource when a lookup returns null, and then passes everything to the constructor in a fixed order. Nothing in that set refers to R.id.continue_button, so the new button can only be reached by hand lookups outside the binding.

The fix follows the pattern the class already uses. I add a public final MaterialButton continueButton annotated @NonNull and extend the constructor with one more parameter. I assign it in the constructor body. In bind I look it up and null-check it the same way as loadingOverlay, then pass it to the constructor. I could make the field nullable, as generated bindings do for views found in only some layout variants. That would hide a broken layout, though, and every caller would need a null check. Treating it like the other required controls keeps behaviour predictable. I put the new parameter last so the existing arguments keep their positions, which makes the constructor call in bind easy to check against the parameter list.

The main edge case is a layout variant that does not include continue_button. With this approach, binding that layout throws at bind time with the resource name in the message. That matches how every other view here is handled, and it is the behaviour the task asks for, but I need to confirm that every login_fragment variant actually declares the id with a MaterialButton (or subclass) type. If the view is a different class, the generic findChildViewById returns it and the assignment to a MaterialButton local fails with a ClassCastException at runtime, so the type has to match the XML.

The public constructor's signature changes, so any code that calls new LoginFragmentBinding(...) directly instead of going through bind or inflate will stop compiling. I need to search the project for such calls, probably in tests or fakes, and update them. The fragment that uses this binding is the natural place to hook up a click listener on continueButton, which still needs a look, as does the layout resource itself.

A test should inflate the login layout and check that bind returns a binding whose continueButton is non-null and is the same view found by R.id.continue_button. A second test should bind a view tree without that id and check that a NullPointerException is thrown whose message contains the resource name. The existing fields should still resolve as before.